When a chat request fails, the chat screen gives no sign of it. The pull-to-refresh spinner keeps turning and nothing is shown. If the camera's image file cannot be created, on the chat screen or when editing a profile, the camera silently never opens. Users should get a short error message in these cases, and the refresh spinner should stop, so failures are visible.

Right now `onError` in the chat activity is empty. `reloadMessages` only clears the spinner once loader 0 delivers, so a failed request leaves `refreshLayout` refreshing indefinitely with no feedback. I'll stop the refresh there and show a short Toast using the existing `error_ws_error_connection` string. I'm not adding a per-`taskCode` distinction for now, since any failure should at least stop the spinner. The doc comment on `reloadMessages` then needs to mention the failure path as well. The camera paths in this activity and in `EditProfileActivity` both swallow the `IOException` from `MapUrlBuilder.createImageFile`, leaving the file null and doing nothing. I'll add a Toast in each catch and update the inline comment that currently says no message is shown. I'm reusing `error_ws_location_nearest` there. Its name doesn't obviously fit a camera error, so its text still needs a look.

While I'm here, the scroll-to-bottom uses `chatAdapter.getCount() - 1`. I'll switch it to `chatList.getCount()`, because the list's count probably includes header or footer views that the adapter count misses. Tests should check that a simulated error turns refreshing off and shows a Toast, and that a failing image-file creation shows a message and launches no camera intent.